The project is moving its reactive stack to the next major RxJava version, together with the matching AutoDispose release, and the verify presenter no longer compiles against it. Every request chain here (fetching verify info, ID card front recognition, front/back config, uploads, encrypt key and step) ends by handing an AutoDispose converter to an operator that the new RxJava no longer offers. Each chain should still compile and be tied to the view's lifecycle through bindAutoDispose, with the same success and error handling, so the upgrade can land without changing how verification behaves.

Each method in VerifyPresenter2 follows the same shape. It asks the view for a converter through view?.bindAutoDispose(), and if there is one it calls a repository method. It applies RxSchedulers.applySchedulers() with compose, passes the result through the converter with the backticked `as` operator, and subscribes with success and error lambdas that call back into getView()!!. The converter is what ties the subscription to the view's lifecycle, so it has to stay in every chain.

The trouble is the upgrade. In RxJava 2, `as` was the operator that took a converter, and `to` took a plain function. RxJava 3 removes `as` and gives its converter-taking role to `to`. AutoDispose 2 is built around that: its converters are meant for `to`. So the fix in this file is to change `.`as`(converter)` to `.to(converter)` in all eight chains and nothing more. I considered wrapping the converter in an extension function or turning it into a transformer used with compose. That would hide a one-word API change behind a new abstraction and break from how AutoDispose is meant to be used, so the direct rename is better. It also drops the Kotlin backticks that `as` needed because it is a keyword.

The change only compiles if other files move with it. The Gradle dependencies need the RxJava 3, RxAndroid 3 and AutoDispose 2 artifacts. bindAutoDispose on the view probably needs to return the AutoDispose 2 converter type under its new package. RxSchedulers.applySchedulers() needs to return a transformer from the RxJava 3 packages. The repository's return types need to come from RxJava 3 too. Other presenters that use `as` with a converter probably need the same edit, so I should search the project for remaining uses. The subscribe lambdas keep working because `to` with an AutoDispose converter returns the same kind of subscribe proxy as before.

For tests, the useful check is that a subscription made through one of these methods is disposed when the view's lifecycle ends. A second check is that a success still reaches the matching view callback, for example showStep or showEncryptKey, and an error still reaches the error branch. A build against the new dependencies is the first gate, because any leftover `as` call will fail to compile.